The KYC image-pick callback and the KYC click listener hold leftover local variables that grab ActivityKyc.Companion and never use it. In the callback some sit in otherwise empty else branches. They clutter the code and mislead readers, so they should go, with no change in behaviour.

In KycImagePickCallback each of the three cases (Aadhaar front, PAN, and the default selfie case) checks the result and updates the matching base64 field and "no image" text. The else branch of each does nothing except assign ActivityKyc.Companion to a local named error that is never read. That name suggests error handling that does not exist. Reading a static companion field has no side effect worth keeping, so the else branches can go entirely. A null Uri then just falls through to break, as it does now in effect.

KycClickListener2 has the same pattern: a local id bound to ActivityKyc.Companion in the cases that finish the activity, open the gallery picker, or launch the Aadhaar front and PAN launchers. I'm removing those too, and leaving the SDK_INT checks and launcher calls alone. A test should confirm that picking no image leaves the stored base64 and the visibility of the hint text unchanged, and that each click path still behaves the same.